When the hotel place picker reopens on a saved keyword, it stays hidden while that keyword is searched. If the search fails or the server reports no place for it, the picker stays invisible forever and the user is stuck. In that case the picker should appear so the user can choose a place.

In keyword mode, FgHotelPlaceNew takes the root view, sets it to INVISIBLE, and searches the keyword. The comment says the screen is shown again only when the search returns nothing. But onRequestError only logs the code and error. The server probably answers a keyword that matches no place with an error, not an empty success, so that path never reaches the reveal. The screen stays hidden.

The fix is to handle this in onRequestError. If keyword is non-null and non-empty, I set root back to VISIBLE and clear keyword so later requests don't take the keyword path again. The keyword check also keeps plain errors outside keyword mode from touching root. That matters because root is assigned only in that branch, so it is probably unset there. I'll update the comment to say "or fails". The test saves a keyword with no place ("Hội An"), reopens the picker from the room header, waits for the search-keyword request, and asserts that gtSearchBox is shown.